The location tab's test covers Job 28 only: photos grouped by geocoded place and the place titles shown in the list. Job 30, acting on a whole place from that tab, has no test. Ticking a place's title should select its photos. Share should then open the image filter editor with them, and a confirmed delete should remove them from the phone and from the tab's groups. Without a test, a break in selection, sharing or deletion from the location tab would go unnoticed, so these actions need coverage alongside the existing grouping check.

Right now `photosAreGroupedByGeocodedPlaceAndShownOnTheTab` asserts that `mPhotos.getLocationGroups()` names "France:1 上海市:3 未知地点:1". It waits for `locationFragmentListView` to be visible with more than four adapter rows. Then it walks the adapter, reads every row that has a `locationTitleCountry` text view, and asserts the title list is "[France, 上海市, 未知地点]". That loop is inlined and only collects strings, so a test can't reach a row's controls from it.

Job 30 needs to act on a title row: click its `locationTitleSelect` box, then use the edit panel. I'll pull the loop into a private helper, `titles(ListView, String select)`. It returns the titles and, while iterating, clicks the select box on the row whose title equals `select`. Passing null just collects the titles, so the Job 28 assertion stays as it was. Passing "France" ticks France. I prefer this to writing a second loop or hunting for the row by position. Positions depend on how many photo rows follow each title, and the helper already knows which rows are titles because they have a non-null `locationTitleCountry`. One catch: the helper inflates each row with a null convertView. Clicking the select box on that fresh view only works if its click listener updates the selection state held by the fragment or adapter, not just the view. That is probably how the adapter is built, but it still needs a look.

After ticking France, I click `editpanel_sharebtn` on the main activity. The test asserts that `shadowOf(main).getNextStartedActivity()` targets `ImageFilterActivity`. For delete, I click `editpanel_deletebtn` and confirm through `ShadowAlertDialog.getLatestAlertDialog()` with `BUTTON_POSITIVE`. That needs imports for `AlertDialog`, `ShadowAlertDialog` and `ImageFilterActivity`. Deletion is likely asynchronous, so I wrap the group check in `TestSession.waitFor` and assert its result. The groups should become "上海市:3 未知地点:1", with France gone entirely since it held one photo. I also assert that `mPhotos.getLocalPhotoPath(mParis)` is null, which shows the file is gone from the phone and not just hidden from the tab. This assumes `mParis` is the fixture photo geocoded to France, which is probably set up earlier in the class.

For edge cases, the title comparison uses `equals(select)` on a non-null text, so a null `select` never matches anything. The select-box click happens after the title is added, so the returned list still contains France. Share and delete both run on the same France selection. The test assumes share doesn't clear it. If it does, the delete click would find nothing selected, the group assertion would fail, and that would expose the behavior.

In short, the test pins down four things: the title order, that share launches the editor, that a confirmed delete drops the whole France group, and that the local path is cleared. I also update the Javadoc to name Jobs 28 and 30. No other code has to change.